Long-pressing a row in the call blacklist, the SMS filter list, the call record list or the message record list, then picking an item from the context menu, acts on the wrong row. It uses whichever row was last tapped, or a stale default, not the row that was long-pressed. Deleting a blocked number or a call record this way can remove an entry the user never pointed at. Every context-menu action in these four list screens should apply to the row that opened the menu. The tests should cover deletion by long-press.

In all four list screens, onContextItemSelected picks its action by item id, such as 16 for delete, and then works on a remembered index. In CallRecordActivity and BlockCallListActivity that index is `this.position`. In MSRecordActivity and FilterMSListActivity it is `selectedPosition`. The index appears to be set only when a row is tapped. A long press opens the context menu without tapping, so the index still holds whatever was set before, probably an earlier tapped row or its initial value. The delete then removes the wrong entry.

The menu already carries the right row. A MenuItem from an AdapterView's context menu has an AdapterContextMenuInfo, and its `position` is the row that was long-pressed. I want to read that at the top of each onContextItemSelected. If it is present, it overwrites the stored index, and then the existing switch runs unchanged. I prefer this to rewriting each case to take the position as a parameter, because the cases already depend on the field and this keeps the fix to a few lines per activity. I guard against a null menu info, since the field is read the same way when no long-press happened, and in that case I keep the tapped index. The same guarded block goes into all four activities, and each needs the `AdapterView` import.

For the tests, I add two numbers, "5552" and "5553", to the blacklist. I read the number at row 1, long-press row 1, and choose item 16. Then exactly one row should remain, and its number must not be the one I pressed. Nothing was tapped beforehand, so the test fails if the stale index points at another row. For call records I insert a second record, "5556", so the list starts with two entries, and change the existing count check from 1 to 2. I long-press row 1 and delete it. That should leave one row, still "5554".

Both tests need a `longPress` helper next to `choose` in Screens, plus imports for BlockedNumber, CallRecord and assertNotEquals. The existing `choose` check on messages, which taps before opening the menu, should still pass, because the menu info for the same row agrees with the tapped index.